Graph models build their graph through a cast-heavy call that downcasts the graph manager to AnalysisGraphManager and the result to TSEGraph. Some sites even cast through Object. The casts are noisy and brittle. We want each load to still add a fresh graph, but with plain, type-checked code.

In MainframeModel the load path casts graphManager to AnalysisGraphManager, calls addGraph(), and casts the result to TSEGraph. That is the only reason the TSEGraph import is there. DatasetGraphModel has the same call but goes through (Object) as well. GraphUtils does the same double cast on getOwnerGraph() and on the TSDGraphManager passed to TSEAllOptionsServiceInputData. These casts only make sense if the declared types of graphManager and addGraph() don't line up with what the models use. So I'll probably fix that at the source, typing the field in AbstractAnalysisGraphModel and the return of addGraph() covariantly. Then each call site becomes a plain graphManager.addGraph().

With that done, the TSEGraph import here goes unused and can go. I still need to check that every subclass of AbstractAnalysisGraphModel compiles against the new types. The behaviour has to stay the same: every load adds a new graph, and outForGISV is still cleared afterwards. A test should reload a model twice and confirm the second graph is distinct and holds no leftover nodes.